The photo-greeting adapter used by the hello dialog and the "今日缘分" album picker is called HelloPhotoAdapter2. The "2" suffix says nothing about what it does. It should get a descriptive name that ties it to the dialog's photo list, so readers know its purpose at a glance.

The adapter is a BaseQuickAdapter over UserHelloContentVoV3 items that inflates tccl_hello_dialog_photo_item. Its name, HelloPhotoAdapter2, hides that it is the dialog's photo-greeting list. It sits next to HelloDialogHiAdapter, which already follows a "HelloDialog…" pattern. I'm renaming the class to HelloDialogPhotoAdapter and moving its file to match, keeping the constructor and layout exactly as they are. That matches the sibling's naming and makes it clear this is not a second version of some other photo adapter. I'm not touching behaviour or adding an alias.

Every reference has to change together or the build breaks. In HelloDialog that means the import, the construction from helloList.b1, and the customAdapt parameter type of onPhotoItemClick. In ChatUpHelloHelper it means the import, the onPhotoHelloSelected signature, the instantiation, and the doc comment. I'd still search the project for any other HelloPhotoAdapter2 usages, including XML or reflection. There is no logic to test. A clean compile and a quick check that the photo grid still shows and selects items are enough.